The panel and port job tests mostly stop at checking the request sent to the backend. Nothing proves the screens show the result afterwards. A save could reach the server while the module list, port list, rack list or device page still shows stale data, and the tests would pass. I want these tests to follow each job through to what the user sees next: added connectors and modules, changed port and connector statuses, new and released racks, shelves added under a new rack, and the device's extended attributes. Each picker should also list its own dictionary, not a faked result.

The current tests in this class drive a screen, tap 保存 or a similar action, and then read the last request body with Screens.lastBody. That pins down what is sent. It says nothing about whether the app reloads and shows it. For the batch port edit, the picker result is also faked: the test feeds busiStsName "预占" and busiSts "30" straight into receiveResult. So it never checks that the busi_sts picker lists the business-state dictionary, or that maintain_sts lists a different one.

I want each test to go one step further and look at the screen the user lands on. After adding connectors, modulePanel should list "1号盘/09", and tapping 加盘 should start the next batch with vStartNo "9". For the port edit, I start the real picker screens. The maintenance picker should show "故障". In the business picker I click the "预占" row and pass the picker's own result code and intent back to the batch screen. After saving, I hand RESULT_OK back to the port list and wait for row 1 to show "预占". The connector update sent 7003-M1-1 and 7003-M1-3, so rows 0 and 2 should both read "预占" once the list reloads.

This only works if the test backend remembers what was saved. A save would have to change what later queries return: connectors, port and connector statuses, racks, shelves, modules, and the rack link and its release. That probably means changes on the fake server side, which I still need to check. The nearby tests are moving the same way. Other job tests now check a device detail reread after an edit, a capacity sent apart from the device, and a PON port's splitters listed without the other port's. So I'll keep the fixtures consistent with those.

For the rack tests I'll add a small helper, tjRacks. It switches the province to TJ, opens DeviceDetailActivity for device 7001 with action "show", and checks that "1号机架" is listed. The new-rack test can then open "3号机架", tap 增加机框, name the shelf "31号机框", save, and return RESULT_OK to the shelves screen to see the shelf listed. The linked-rack test ticks "2号机架", taps 释放机架 and confirms in the dialog. It then waits for the toast "机架释放成功" and for the list to hold "1号机架" at row 0 with "2号机架" gone.

When I start an activity from a captured intent that I later pass to receiveResult, I'll copy it with new Intent(...). That way whatever Screens.start does to the intent can't affect the one used for the result. This is a precaution; I'm not sure start changes it at all. Row lookups go through rowWith and listShows rather than fixed positions wherever the order isn't the point. The release check is one place where position matters: "1号机架" should be back at row 0.

The module test checks the device page's 扩展属性 section and the upper link "GJ01-01/03". Then it fills the batch-add form through the EditLabelText fields: rows 2 to 3, column 1, one row of 12 connectors starting at 1. After saving, I reopen the device, switch to 面板信息 and expect "3-1号盘" listed. The existing "1号盘" should still be there beside the new "2-1号盘", so the batch adds modules without replacing the old ones.